The cart and product price accessors are getting names that make clear they return display-unit amounts, not smallest-currency-unit amounts. The WebEngage analytics code still reads the old accessor names, so it will not build once the rename lands. Update it to use the renamed accessors. Every event must keep sending exactly the same "Product Price" and "Offer Price" values it sends today, for paid items, free gifts and the promo-code product. Dashboards and downstream segments depend on those numbers, so this must not change any reported amount.

WebEngageAnalytics builds item maps for cart events. For each paid product, and for pre-order products, it sends "Product Price" from unitPriceNormalized and "Offer Price" from offerPriceNormalized. Free gifts get the same treatment, with one exception: a gift nested under a regular product sends priceNormalized as its product price, not unitPriceNormalized. The promo-code product sends unitPriceNormalized with a hard-coded quantity of 1. The same accessors are being renamed across the analytics layer. PrepareAnalyticsMap and SnowplowAnalytics move to displayUnitPrice, displayOfferPrice and displayPrice, and the divisor becomes App.getPriceDivisor(). This file has to follow, or it stops compiling.

This is a pure rename, so I map each old accessor one to one and keep the existing pairing at every call site. It would be tempting to "fix" the gift-under-regular-product case to use the unit price like everything else. I won't do that here. PrepareAnalyticsMap.buildItems deliberately overrides "Product Price" with the full price for those gifts and leaves pre-order gifts on the unit price. WebEngage should stay consistent with that, and changing reported values is outside the scope of a rename. So that call site becomes displayPrice, and the others become displayUnitPrice. Every offer price becomes displayOfferPrice.

The values should stay the same only if the renamed accessors keep the old semantics. That means they are already divided into display units, not raw smallest-unit amounts. I still need to check the model definitions for that, and confirm that nullability and return types haven't shifted, because the maps hold Any? and a silent null would not be caught by the compiler. The promo-code branch reads productKey rather than productIdText, so it may be a different product type, and it is worth confirming too.

A test should build a cart with a paid product, a gift under a regular product, a pre-order product with a gift, and a promo product. It should then assert that each item map's "Product Price" and "Offer Price" match the expected display-unit numbers. In particular, it should check that the regular-product gift reports the full display price while the pre-order gift reports the unit price. Finally, it should check that "Product Is Free" and quantities are unchanged.